The HTML-parsing sources no longer compile because the parser library now declares lookups such as `selectFirst`, `first()` and `last()` as possibly returning null. Kotlin rejects calling `attr` or `text` on them directly. I want the project building again without changing what any source scrapes. A missing element should still fail the same way and be caught and logged as it is today.

In Anime8Source the search loop calls `selectFirst("a").attr("href")` and `selectFirst("h2").text()` directly. `loadDetail` does the same with `page.select("div.jt-info").last().text()` and with `lastEps` from `page.selectFirst("a")`. These calls were fine while the results were platform types. A missing element just threw a NullPointerException, and the surrounding `catch (ex: Exception)` handed it to `LogUtil.logException`. Now the results are typed nullable, probably from a parser library upgrade, so each dereference is a compile error. The same pattern exists in AnimeParser, AnimeflixSource, KickassanimeSource, AnimeakiLoader, KissanimefreeSource, NwanimeSource, and probably elsewhere. Kickassanime's null-check-then-reselect still needs an assertion, because a second `selectFirst` call isn't smart-cast.

I'll add non-null assertions rather than safe calls with defaults. Safe calls would change behaviour. In Anime8's search loop a missing `h2` currently throws, which ends the loop and keeps the entries already added. With safe calls it would instead add entries with blank names or links. Asserting keeps failures inside the existing catch blocks. After `lastEps!!` the variable is smart-cast, so repeating the assertion on the next use is redundant but harmless. A test should check two things: a normal page yields the same year, isMovie and episode URL as before, and a page missing `div.jt-info` or `h2` is still logged and returns the partial list.